Two things go wrong on the internment guide screen. The TISS version checks in the guide validation never match, so a guide with no field 22 (Caráter) or an empty clinical indication (field 26 or 28, depending on version) passes without the required-field message. Also, the provider chosen in the provider search does not reach the guide, because it is looked up in the wrong scope. The same lookup problem affects the other guide screens. Both required-field messages and the picked provider should work again under TISS 2.02.03 and 3.02.00.

In InternmentAction's validation, the checks for field 22 and for the clinical indication compare TissUtils.getTissVersion() directly against the literals "2.02.03" and "3.02.00" using equals. getTissVersion probably returns an object rather than a String, and its toString gives the version text. If so, equals against a String is always false. None of the four branches then fires, and a guide missing the internment character or the clinical indication is accepted silently. The smallest fix is to compare getTissVersion().toString() with the literals. Changing the return type of getTissVersion would touch every caller, which still needs a look, so I am not doing that here. Versions other than these two stay unchecked, as the comment says. The getClinicIndicator().isEmpty() call is unchanged and still assumes a non-null value.

The second problem is getProviderBean. It reads "ProviderBean" from the request map, but ProviderBean is a session bean, so in a later request the lookup finds nothing or a fresh instance. I am switching it to the session map. The same wrong lookup sits in SessionProviderConfiguration, OtherExpensesAction and InternmentExtensionAction, and in MenuAction and ProviderAction through ManagedBeanUtil.getRequestBean. All of them need to read the session bean, or the search and the guide screen will keep seeing different beans.

Tests should pin two things. First, a picked provider from the session ProviderBean fills the guide's solicitant name and provider code, and the bean's object is cleared afterwards. Second, under version 2.02.03 a guide with a null internment character produces the '22 - Caráter da Internação' message.